The angle tap handler in the analysis editor still works against the old single-scan state and the old way of sending commands to the editor view model. The rest of the editor now runs on the multi-frame session, so taps that select an angle, or that trigger the two range-selection actions, do not go through the same path as everything else. Please bring the handler in line with the session-based state and operations. Selection, edit-mode exit, rejection messages and the follow-up actions should keep behaving exactly as they do today.

The handler is built with a frame id, a state object, a frame binding, several T0.X_2 holders and the view model, and it switches on `kind`. In the selection branch it resolves the frame and sends a select command carrying the frame id and the tapped angle's value through `server.apply`. On an applied result it clears `selected`, stores the new state in `editing`, looks up the frame in that new state and, if the frame's display mode is EDIT, sets `angleResult` to false. A rejected result writes the rejection message into `selected`. Any other result throws `D2.e_2(0)`. The two other branches call `AboutKt.resolveRangeSelection` with the stored state and, when a frame comes back, send a command with argument 3, then set `selected` to false on success.

All of this is typed against the older model. The state field is a `ScanResult`, commands go through `apply`, frames are found with `frameById` returning `FrameEntry`, and rejections are read as `RejectedResult.reason`. Everything else in the editor is probably already on the multi-frame session, so this handler is out of step with it. I want it to hold a `MultiFrameSessionState`, call `runOnSession` with `SessionQuery` for selection and `SwitchAction` for the other two branches, look frames up with `findFrameById` returning a `MultiFrameItem`, and match on `Rejected` and its `rejection` field.

I could keep the old types and wrap the session in an adapter that exposes a `ScanResult`-like view. That would give two representations of the same state and two ways of sending commands, and they would drift apart. Moving the handler onto the session types directly is the smaller and clearer fix. The constructor keeps its parameter order. The parameter is still called `scanResult`, which is slightly misleading but harmless.

The control flow has to stay exactly as it is. The frame id value is captured into `frameIdValue` while the query is built, and the lookup uses it afterwards. If the frame is missing from the new state, the lookup returns null and a null mode goes to `CommonKt.displayModeOf`, so that call must keep accepting null. The rejection branch must leave `editing` untouched. The throw for unexpected result types stays, and now triggers on anything that is neither `AppliedResult` nor `Rejected`.

Other code needs a check too. `AboutKt.resolveRangeSelection` receives `this.angleState`, so its parameter type has to accept the session state. It probably already does if the rest of the editor moved first, but I still need to confirm that. I also need to check that `SwitchAction` takes the same three arguments (frame id value, angle id, 3) that the old command took, so the integer keeps its meaning. The same goes for whoever constructs this handler: they now have to pass the session state.

Tests should cover the selection branch on the applied path. There, `selected` becomes null, `editing` receives the new state, `angleResult` goes false only when the selected frame is in EDIT mode, and the branch returns true. On the rejected path the message from `rejection` ends up in `selected`, `editing` is unchanged and the result is false. Each range branch should set `selected` to false only when its action is applied. Tests should also cover a frame that is missing after selection, so the null-mode case does not throw.